The find-password screen no longer builds. Several shared classes it depends on have moved to new packages: the view-id holder, the base activity and the network API. The verify-code and phone input widgets have also changed how they are wired up and read. The login, set-password and set-user-info screens are being brought in line in the same way, and this screen needs the same treatment. Afterwards it should compile against the current packages and widget APIs and behave as it does today. That covers enabling the Next button, sending the code request and the keyboard-aware input window.

Right now this activity imports ViewIds, BaseActivity and NetworkApi from app.live.core and its sub-packages. Those classes now live elsewhere: ViewIds is under app.res, BaseActivity under app.callback and NetworkApi under app.net. The sibling activities point at exactly those locations, so I will repoint the three imports and leave FindPwdCallback, VerifyCodeWatcher, SimpleTextWatcher and SoftKeyboardObserver as they are.

The widget calls are the other half of the breakage. The activity links the phone field into the code widget with setEditText(...), listens to the code widget with addCodeWatcher(...), and reads both fields through the Kotlin property text. LoginActivity already assigns editText = ... on VerifyCodeEditText, so the property form is what the widget supports, and I will use that here. The code widget's listener entry point is now addTextChangedListener, which takes the same SimpleTextWatcher. Reading values with text no longer resolves. The other screens read their fields with getText(), probably a plain method on the widgets that returns the string, so I will switch every read in updateNextButton and onClick to that. The nullable results still fall through to ?: return, so a missing view or null text bails out the same way it does now.

SoftKeyboardObserver.attachTo appears to want a non-null ShadowView now, and findViewById hands back a nullable one. I could write a safe call with let, but then a layout without svInputWindow would quietly lose the keyboard behaviour. That view is part of this screen's layout, so failing loudly with !! is the better choice, and it matches SetPwdActivity and SetUserInfoActivity. The start/stop pattern stays as it is: a fresh observer is created in onStart and stored in inputWindowHelper.

requestCode is currently private, and LoginActivity's request code and some of its state are being opened up in the same pass. Something outside the class probably reads requestCode, maybe a caller that starts this screen for a result and matches on it. I still need to check who that is. Either way I will drop private so that access compiles. The value stays 1, and the comment saying onActivityResult only acts on that code still holds.

Behaviour has to stay exactly as it is. updateNextButton enables tvNext only when the phone length is at least 11 and the code length is at least 6. In onClick, sendphoneNum from the code widget still takes precedence, and the typed phone is used only when sendphoneNum is null. The phone number still goes into the request map under "mobile". Changing how the text is read must not change which value wins.

For verification, the first check is that the module builds. After that I want a test showing that Next stays disabled below the two thresholds and becomes enabled once both are met. Typing in the code widget should trigger that update through addTextChangedListener, and typing in the phone field should too. The submitted "mobile" value should come from sendphoneNum when it is set and from the phone field when it is not. Finally, a start/stop cycle should attach the observer to the input window without crashing.